When a pod-event CSV file (C12 POD, its PS file, or C15) cannot be written, for example because the output directory is invalid, the failure is only logged. The events that were meant to be in that file stay marked TREATED and count as successes, so they are never exported and no later run picks them up. Events whose file could not be written should go back to TO_TREAT and count as errors, and the failure should appear in the job report. Then the next run, with a working output location, exports them and nothing is silently lost.

Today the processing loop marks each valid event with success(row) as soon as its CSV line is built. It adds the line to csvPodLines or c15Lines, and only after the loop does generateCsv call printCsvFile for the POD, PS and C15 files. printCsvFile wraps the write in a try/catch that does nothing beyond log.error and log.trace. A failure to create or write the file therefore leaves the job looking fully successful. The events keep the status that success(row) gave them and the nbOK count already includes them. Since TREATED events are no longer selected, their data is lost for good.

The cause is the order of operations. Success is recorded before the side effect it depends on has happened. I could move success(row) until after the files are written, but the loop also handles PS lines, origin flags, per-row error handling and counters. Restructuring it would touch much more than needed. It is simpler to undo the outcome when a write fails. printCsvFile has to know which events its lines came from, so I collect the rows into c12Events and c15Events in step with csvPodLines and c15Lines. I pass them, together with the caller's reportBuilder, through generateCsv into printCsvFile.

In the catch block I append the exception message to the report. Then I go through the file's events and, for each one, call saveToStatus(row, null, "TO_TREAT"), decrement nbOK and increment nbError. Because the counters change inside a lambda in a separate method, they must be fields rather than locals. The calls to setNbError and setNbOk after generateCsv therefore pick up the adjusted values without further changes.

The tricky case is that the C12 POD file and its PS file share the same events. If both writes fail, the same rows must not be reset and counted twice. I filter on "TREATED".equals(row.getStatusCode().getCode()). After the first failure saveToStatus probably sets the in-memory status to TO_TREAT, so the second pass skips those rows. That needs a quick check that saveToStatus updates the entity's status code and does not only persist it. Another consequence is that if the POD file is written but the PS file fails, the C12 events still go back to TO_TREAT. A later run then writes them to a POD file again. Events are the unit of work here, and reprocessing them fully seems better than losing them. C15 events use their own list, so a C15 failure never touches C12 rows.

The PS file is still written only when there are C12 lines, and its header-only behaviour stays the same. Event collection happens only on the success path, next to the existing csvPodLines.add and c15Lines.add calls. Rows skipped for origin flag or wrong flux type never enter the lists. The generateCsv and printCsvFile signatures change, but both are private, so only their call sites in this class need updating.

A test should load and integrate a C12 event, then run ELEC-TRAITEMENT-POD-EVENT with csv_dir pointing at a regular file so the write fails. It should assert 0 ok and 1 error, and that the event's status_code in maco_d_pod_event is TO_TREAT. Running again with a real directory should give 1 ok and 0 errors, status TREATED, and a C12 POD file whose data line contains the PRM. That proves a later run picks the event up again. The error count of 1 also pins down that the PS failure on the same bad directory does not count the event twice.